In the video list, flinging quickly to the bottom fires load-more several times before the first response comes back. Each call advances the page number, so pages get skipped or the same rows are requested again and again. Load-more also keeps firing after the server has said there is nothing left. When the user scrolls to the end, each page should be requested exactly once. Once the list is exhausted, reaching the bottom should send no further requests and should leave the end-of-list footer as it is.

Right now the OnLastItemVisibleListener calls onLoadMore unconditionally. onLoadMore advances the page number before sending the request, and the response handler steps it back in some cases. So two quick last-item-visible events send two requests with different page indexes, and the first page after the current one can be skipped. Nothing remembers that the server has run out either. After the footer switches to mode 4, another scroll to the bottom still sends a request and probably flips the footer back to its loading state.

I'll track two things on the activity. isLoadingMore is set when onLoadMore starts and cleared in onRequestServerEnd, because the existing comment says that callback runs after every response, so the flag can't stay stuck. hasMore comes from the response. It is true when allcount is greater than videoList.size(), false otherwise, and also false when the result is "2", since that branch already shows the end footer. The listener calls onLoadMore only when no load is in flight and more data remains. I'm keeping the guard in the listener rather than inside onLoadMore, so any other caller is unaffected. The downside is that a pull-to-refresh path, if one resets the list, probably needs to set hasMore back to true, and I still have to check that.

A test should open a video category that has exactly enough rows for two pages. It flings to the end twice in a row and expects a single request for pageindex 2. It then flings once more after the last page and checks that the footer's loadingOut view stays visible, meaning no new request changed it.